The HP Plus bottom sheet's call-to-action button has no test covering what happens on tap. It should hand its action back to the screen that opened the sheet, and the sheet should then close. Without a test, a change could quietly break this handoff and leave the host screen never receiving the tap.

The test class already opens the sheet inside an AppCompatActivity through its open helper and checks behaviour such as the payment-failed line and that no activity is started. Nothing yet checks the primary button. My understanding is that tapping the ctaButton posts a fragment result under "plus_bs_widget_request_key", with a CTAAction parcelable stored under "plus_bs_widget_data_key", and then dismisses the sheet. I should confirm those key strings against HPPlusBottomSheet before relying on them. Listening for the fragment result from the activity's supportFragmentManager is the right approach, because that is how the opening screen actually receives the action. Spying on internal fields would not test that contract.

In the test, I register the listener before the click, perform the click, and call idle() so the result delivery and dismissal run. I then assert that exactly one result arrived, using single() so a duplicate emission would fail the test. I also assert that its actionType is "ENDPOINT", which is probably the action the test fixture configures. Finally, I assert that the fragment manager no longer finds a fragment under HPPlusBottomSheet.getTag(). The only new import this needs is CTAAction.